The JSON helper in the auth module is being renamed from JsonHelper to JsonUtils. The live-casino tile view holder still imports and calls JsonHelper. It needs to point at the new name so the casino module keeps compiling, with no change in behaviour.

Today LiveCasinoTileViewHolder3 imports com.elmedor.auth.JsonHelper and makes one call with it. It passes JsonHelper.getBoolean(data, "icon.picassoCenterCrop", true) as the centerCrop argument to loadImageWithOptions, so images are center-cropped unless the style turns that off. The auth module is moving this helper to JsonUtils, and once the old name is gone this file breaks. I could keep a typealias or a deprecated forwarding object under the old name. But the other view holders, PanicViewHolder, LobbyActionViewHolder and the responsible-gaming config model are all switching call sites directly, so I do the same here and avoid a lingering alias.

The change is just the import and that one call. The key, the default of true, gravity END and animate stay exactly as they are. I assume getBoolean has the same signature and semantics under the new name, which is worth a quick check in auth. A test should confirm centerCrop is still true when the key is missing and follows the value when the style sets it.